SettingsRepository2's observe methods return an opaque type, wqz, so callers can't tell they get a coroutine flow and have to keep holding that unclear name. The stream-returning methods should be declared as ordinary kotlinx.coroutines Flow, so the interface reads clearly and callers type against the standard API.

Right now every observer on SettingsRepository2 returns wqz: observeAccount, observeDevice, observeLocale, observeFilter(EntryPoint), and the later group from observeState through observeMetrics. Callers such as NotificationSettingsViewModel store the result of observeAccount in a local typed wqz and then hand it to a collector. So the unclear name leaks into every consumer, even though these values are plainly used as coroutine flows. I'll change the return types to kotlinx.coroutines.flow.Flow and import it. The fetch and set methods, which take a Continuation and return Object, stay as they are.

I'm narrowing to Flow and not to a more specific type like StateFlow, because a caller that only collects needs nothing more. Callers that mutate state, like the pending change in SignInScreenLambda, should use MutableStateFlow explicitly. Other holders of wqz-typed fields and locals also need Flow, including settingsFlow, observeDrafts, the layout flow in SheetLayoutLambda and the cast in DispatchingTask. Any implementations of SettingsRepository2 must return Flow too, and that still needs a look. A compile check across the implementors and callers is the main test. After that, one collection test on observeAccount should show that emissions still reach the view model.